The tick ruler's value and drawing arithmetic is hard to read. Nearly every expression in the ruler view is buried under explicit float casts, a redundant multiply by 1.0f and manual boxing into Integer. This makes it difficult to check the documented examples, such as spacing 10, scrollX 47 and min -10 giving -5, or the non-negative modulo for long ticks, against the code. I want these expressions written plainly, as a maintainer would write them. The current value, the special-value check, the pixel/index conversions and the tick layout and fading must all keep behaving exactly as they do now.

The ruler view works out its current value as minValue plus the rounded ratio of scrollX to unitSpacing, times valueStep, then clamps it. It tests special values by turning a tick index back into a value. It converts between pixels and indices, and in drawing it works out how many ticks are visible, where the first one starts, how faded each one is, and which ticks are long. All of this is correct, but nearly every int operand is wrapped in a float cast, scrollToIndex multiplies by 1.0f, and isSpecialValue boxes with Integer.valueOf by hand. The noise hides the formulas that the comments describe.

This is a readability cleanup, so the one thing I must keep is exact numeric behaviour. From the casts already in the file, unitSpacing, minValue, scrollOffset and lineValueBase are ints, while valueStep and centerX are floats. Java's promotion rules therefore let me drop most casts with no effect. In getCurrentValue, getScrollX() * 1.0f is already float, so dividing by an int unitSpacing stays float division. Math.round on a float gives an int, and an int times valueStep is float, so adding minValue gives the same float. In the mod line, the int difference lineValueBase - minValue divided by the float valueStep is still float division before the int cast and the double modulo. I keep the parentheses so the cast still binds before the first %.

Some casts look redundant but the spots need care. In scrollToIndex I drop the 1.0f but keep one float cast on pixel, because an int divided by an int would truncate. In indexToPixel and tickX the product unitSpacing * x is int arithmetic either way, widened to float afterward. Dropping the outer cast changes nothing, including overflow. In startIndex and alpha, subtracting a float (centerX) or from a float (tickX) already promotes scrollOffset.

The risky one is visibleTickCount. The old form casts only unitSpacing, not contentWidth. That probably means contentWidth is already a float, and float range = contentWidth / 2.0f fits that. Its declaration sits just above, and I need to confirm it. If it were an int, dividing by the int unitSpacing would silently turn into integer division and could change the tick count.

For isSpecialValue I let autoboxing turn the truncated int into an Integer for contains. That only holds if specialValues is a collection of Integer and contains takes an Object, which I should confirm from its declaration. If it were a List, there is no contains(int) overload to grab the argument instead, so boxing happens as before. The clamp call and the drawLine arguments keep their shape. The same kind of tidying of needless casts belongs in the rotate seek bar's centre calculations and the shutter options' video-length and time-limit code. Nothing else has to change alongside it.

A test should pin the values the comments state. Spacing 10, scrollX 47 and min -10 should still give -5. Base 3, min 10 and interval 5 should still give mod 3. scrollToIndex on a pixel count that does not divide evenly should return a fraction, not a truncated value. isSpecialValue should still match when index × step + min truncates onto a listed value. The visible tick count for a width that is not a multiple of the spacing should stay the same.